Tapping the camera preview should focus the camera at the tapped point, show the focus indicator there, and tell the hosting screen that focusing has begun, so the app can react (for example, update its UI or log the event). Today the host gets no such signal, and our exposure test can only reach the "drag up to raise exposure" behaviour by faking a focus through the focus view directly. We want the real flow to work end to end: a tap focuses and notifies the host, and a following vertical drag on the preview adjusts exposure.

The current test for exposure-by-drag cheats. It takes the focus view out of the fragment's layout and calls onAutoFocusStart on it with a hard-coded Rect, as if the camera's focus manager had reported a focus, and then dispatches a down/move/up drag on the MTCameraLayout and checks the ExposureFilter renderer's exposure. That never proves a user's tap actually causes a focus, and the host listener the test uses has callbacks for readiness, preview start, filter changes and face results, but nothing for focus. So I want the fragment's listener contract to gain a focus-start notification, fired when a tap on the preview triggers focusing, and the test to go through that real path.

I'll drive it from the test the same way a user would: a down and up at the same point on the camera layout, then the existing drag. Rather than duplicate the MotionEvent loop, I'll fold it into a small local helper that dispatches the given (action, y) pairs at x 150 and idles the main looper after each batch, since focus handling and the listener callback probably post to the main thread. The tap goes at y 250, well away from the drag starting at 400, so the two gestures stay distinct. After the tap I assert that the last recorded event is "focus"; checking last() rather than contains also confirms nothing else was logged after it.

The exposure assertion stays at 0.425 with the same 72-pixel upward drag, so the slider mapping shouldn't move. One edge case worth watching is that the tap's down/up must be recognised as a tap and not a tiny drag; identical coordinates and timestamps should keep it a click. The android.graphics.Rect import becomes unused once the fake focus call goes, so it should be dropped.

Outside this test, the listener interface the fragment calls needs the new focus-start method (probably with a default or every implementer updated), and whatever handles taps on the preview or the focus manager's start callback has to forward it to the host. I still need to look at where the focus view currently learns about focus to hook the notification in at the same moment.